The Patients tab list test no longer reflects a real logged-in doctor. The patient list now seems to expect a certified doctor who belongs to a department, and the rendered list may still be mid-transition when the test measures it. The test should set up a doctor who is certified and in a department, on both the server side and the client side. It should then check the list only once it has fully settled, so the test stays meaningful and stable.

Today the login helper in PatientListTest creates a session for the doctor and registers the token. It then only copies deptId = "1" onto the client-side user in UserControl. The doctor record in the store stays as it was, with no auth status and no department. The list probably gates on certification (authStatus 3 looks like "certified") and on the server-side department. If so, a doctor who is only half set up may see an empty or different list than a real logged-in doctor. I'll set authStatus = 3 and deptId = "1" on the stored doctor and mirror both fields in the copied user, so server and client agree. I'd rather do that than patch just one side.

The render loop repeats settle(), then measures and lays out the decor view at 1080×1920. settle() probably doesn't advance the clock, so any animated transitions can still be running at layout time. Inside each pass I'll idle the main Looper's shadow for one second of simulated time so transitions finish before measuring. The test should then check that the certified doctor's department patients appear in a fully laid-out list.